Two fusion problems need fixing. First, when a DOM node is fused, an attribute carried only by a source other than the node that is kept gets lost. In the worst case it fails, because fused attribute values are written only onto attributes the kept node already has. The fused node should end up with every fused attribute. Second, copying an OrderedComplexObjectFuser drops its fuse mode, so a copy configured for LAST behaves like the default. A copy should fuse exactly as the original does.

In DOMFuser, the attribute maps of all sources are fused, and each fused key is written back by calling getAttributes().getNamedItem(attribute).setNodeValue on the selected node. When the selected node lacks that attribute, getNamedItem returns null and the call throws. So an attribute found only on another person element, like a lang on the second person, can never survive fusion. The fix I want is to write through Element.setAttribute, which updates an existing attribute or creates a missing one. That means casting the fused node to Element, which should hold for nodes that carry attributes. I also need to change the comment that currently says no attribute is added.

OrderedComplexObjectFuser.copy() builds a new instance from sortKey alone, so a fuse mode set through setFuseMode is silently reset. I'll copy fuseMode onto the new instance as well. Anything that copies fusers per node or per attribute would otherwise quietly switch modes. It's probably worth checking whether other OrderedFuser subclasses have the same copy gap, but I'll keep this change to this class.

In the tests, I'll extend the ordered-fuser test so that a fuser set to LAST, once copied, still returns the record with the higher key ("7" over "5"). I'll keep the existing check that the default mode picks "5". For XML, the second person gets lang='nl', and I add a sub-fuser for "lang" to the attribute fuser. The test then asserts that the single remaining person has id "2" and lang "nl", along with the existing union-of-children check.